The home-screen route mapper still works with the old route-shield type from `app.nav.core.prilaria`. The shield type has moved to the `TelriRex` type in `app.prilaria`, and the presenter and other mappers already use it. This mapper needs to follow so that the home screen's shield display requests keep compiling and stay consistent.

Right now `MapRouteFunction` is declared as a `Mapper` from `PrilaRia` to `PrilaRiaDisplayDataRequest`. It imports `PrilaRia` from `app.nav.core.prilaria`. Its `apply` builds a request with the route, a fixed `false` flag, scale `1.0F`, and `binding.prilaRiaLabel`. The other home code (`RouteSegmentMapper`, `PrilaRiaPresenter`) now casts shields to `app.prilaria.TelriRex`. This mapper's generic input no longer matches what its callers hand it, and `PrilaRiaDisplayDataRequest`'s constructor probably expects `TelriRex` now.

I'll switch the import and both type positions, the `Mapper` type parameter and the `apply` parameter, to `TelriRex`. I'll keep the body exactly as it is. A wrapper or adapter from the old type would just keep a stale dependency alive. The request's flag, scale and label behaviour stay unchanged. Where this mapper gets constructed and applied still needs a look, to confirm those sites supply `TelriRex`. A test should check that applying it to a `TelriRex` yields a request carrying that route, `false`, `1.0F` and the binding's label.